In the product channel list, if the first refresh returns no rows and a later "load more" page does return rows, the fragment calls append on an adapter that was never created, so loading more probably crashes instead of showing products. The list should display those rows even when no earlier refresh filled it.

In the search-result callback, the refresh path builds the LinearLayoutManager, adds the DividerItemDecoration and creates the ProductChanneListAdpter only when adapter is still null and the result is non-empty. An empty or null refresh leaves adapter untouched. The load-more path, though, calls adapter.appendData(result) unconditionally whenever the page has rows. Its comment admits that it relies on an earlier non-empty refresh. So if every refresh so far came back empty, adapter is null and appendData probably throws a null-pointer exception.

The fix is to have the load-more branch do the same first-time setup as the refresh branch when adapter is null, and append otherwise. Pulling the setup into a shared helper would be tidier. I'll mirror the existing block inline instead, to keep the change local.

The layout manager and decoration are only added when adapter is null, so a later refresh won't stack a second divider. I also adjust the refresh comment, since setup now happens on the first non-empty result from either path. A test should pin down that an empty refresh followed by a non-empty load-more shows the rows without crashing. It should also check that a later load-more still appends.